Taking a photo with the phone's camera does not work reliably. On recent Android versions, the shot never comes back to us when changing the doctor's avatar, replacing a department picture, sending a photo in a follow-up chat, or adding a case image. We hand the camera app a plain file path to write to, and newer systems refuse that. Camera capture should work on current devices the same way picking from the album does. The picture taken should be the one that ends up uploaded. Our test suite should exercise the camera route end to end, not only the album route.

Every capture screen builds an ACTION_IMAGE_CAPTURE intent. It checks resolveActivity, creates a temp file, and puts Uri.fromFile(tempFile) in EXTRA_OUTPUT. Since Android 7, passing a file:// Uri to another app is probably rejected when the intent is sent, so the capture fails before the camera ever opens. The fix in the activities is to hand out a content Uri from FileProvider under the "com.galvavex.assistant.fileprovider" authority. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. That provider still has to be declared in the manifest with a paths resource covering where FileUtils.createTmpFile puts its files, and I need to look at that.

The shared test base cannot reach any of this today. Under Robolectric no activity answers ACTION_IMAGE_CAPTURE, so resolveActivity returns null and the screens just toast msg_no_camera. In setUp I register a camera component with an intent filter for that action, including CATEGORY_DEFAULT, because implicit resolution requires it. Any test that expects the no-camera toast would now break, so I need to check for one.

Then I want a helper, shoot, that plays the camera app's part honestly. It takes the next started-for-result intent and opens EXTRA_OUTPUT through the activity's ContentResolver. It writes a real small PNG made with ImageIO, then delivers RESULT_OK with no data and settles. Writing through the resolver, instead of to the temp file directly, is the point: a provider misconfiguration fails here just as it would for a real camera. A genuine decodable image guards against code that decodes the picture before uploading. The helper returns the bytes, so callers can compare them with what reaches the server.

The tests should pin the whole path for each screen. The avatar flow goes through its crop step, the department picture, and a case image chosen from the selector's camera cell. Each must upload exactly the bytes the camera wrote. Because shoot consumes the capture intent, callers that expect a further activity such as the crop screen take it next.